When selecting the battery type fails partway, for example because selectBatteryAction throws, ECU connection state detection stays suspended and the SET_BMS_TYPE_IN_BCT process stays marked active. The application is then left stuck. Detection must resume and the process flag must clear whether selection succeeds or fails.

Right now the method marks SET_BMS_TYPE_IN_BCT as active in ApplicationProcessManager and calls suspendConnectionStateDetection(true) on ecuConnectionStateHandler. It then calls selectBatteryAction(batteryType), and only after that does it call resumeConnectionStateDetection(false, false) and clear the process state. If selectBatteryAction throws any exception, including an unchecked one, those last two calls never run. Connection state detection stays off and the process probably looks as if it is still running to whatever else checks that flag.

I'll wrap only the selectBatteryAction call in try/finally and put the resume and the clear in the finally block. This is simpler than catching specific exceptions, and the exception still reaches the caller unchanged. The suspend call and setting the flag stay before the try. That way, if suspend itself throws, we never reach the try and don't resume something that was never suspended, though the flag is then still left set. I still need to check whether resumeConnectionStateDetection can throw, because that would skip clearing the flag. A test should make selectBatteryAction throw and assert that detection is resumed and SET_BMS_TYPE_IN_BCT is false afterwards.